Several screen components in this file still depend on unclear single-letter helpers and types for unit conversion, position mapping and club suggestions. Examples are calls like `Q_2.H`, `Q_2.k`, `distance.b(...)` and `temperature.a(...)`, and fields `a` and `b` on the club selection. That makes the address picker, the distance readout, the club label and the air-pressure estimate hard to read and risky to change. These components should use the project's named distance, temperature, unit-system and club-suggestion APIs instead. Everything users see must stay exactly as it is today.

Right now the file leans on opaque members. The address row builds a `Place` from `Q_2.H(position)`, but only when the text is not blank and `address.pos` is non-null. The distance readout gets the unit setting through `composer.k(q7.a_2.a)`, casts it to `g1_2`, maps it with `Q_2.k` and hands that to `distance.b`. `ClickableLabelWithDetail` takes a `ClubSelection` and reads `.a` for the club and `.b` for a `ClubLevel`. The pressure helper calls `distance.b(C5.s_2.Meters)` and `temperature.a(b1_2.DegreeCelsius)`. None of this is wrong, but nobody can tell from the names what any of it means.

The need is readability and consistency. Named equivalents already exist elsewhere in the project: `ModelConversionsKt.toPosition` and `toYardUnits`, `UnitSystem`, `DistanceUnit`, `TemperatureUnit`, a `convertTo` method on distances and temperatures, and `ClubSuggestion` with `club` and `strength` fields typed as `SuggestionStrength`. I will switch to those and drop the `C5` and `L8` imports. I will not add local wrappers or comments that decode the old names. That would leave two ways to say the same thing, and the named API is what the rest of the code should converge on.

The trickiest spot is the distance readout. Instead of `q7.a_2.a`, the unit system will be read via `S0_2.of(UnitLocalsKt.getLocalUnitSystem())`. `S0_2` is also the type of `typography` further down, which `composer.k` reads, so it is probably a composition-local type. The wrapping with `of` is unclear to me, though. I still need to check that it resolves to the same composition local the old key pointed at, and not a fresh local that would always return its default. If it is a fresh one, the readout would quietly stop following the user's unit choice. The cast also changes from `g1_2` to `UnitSystem`, so I need those to be the same underlying type, or the cast fails at runtime.

Other behaviour has to carry over unchanged. The rule that `SuggestionStrength.Normal` counts as no level, so no second label is drawn, must hold exactly as it did with `ClubLevel.Normal`. The pressure formula keeps its constants: −0.2842, 273.15, 8.3144621 and 101325.0. The comment's edge case at −273.15 °C, a zero denominator giving 0 or NaN, stays as it is, because the numbers do not change. The null handling for distance, where a null distance gives a null value before rounding, also stays. Every caller of `ClickableLabelWithDetail` must now pass a `ClubSuggestion`. Only this file is touched, so the callers probably already hold that type. I should confirm that by compiling.

Tests should pin down the pressure helper numerically. The comment's own example is 1000 m at 15 °C, which should give about 89,991 Pa. Since `convertTo(DistanceUnit.Meters)` on a value already in meters should be the identity, a simple case checks the mapping. For the readout, a test should set a metric and an imperial unit system and confirm the rounded value changes to match. That guards the composition-local lookup. For the club label, one case with `Normal` strength should show only the short name, and one with a stronger level should show the detail.